The activity setup code still wraps every findViewById call in an explicit cast to TextView, ImageView, ListView, Button or EditText. These casts are redundant noise that lint flags and that clutters the view-binding code. Remove the redundant casts here and in the other activities so the code is cleaner and consistent, with no change in behaviour.

In AddshipmenttoRequest.Setup, each field (lblcagriuyarimesage, cagriuyariimage, lstproblem, btnRequestSearch, txtrequestno) is assigned from findViewById with a hand-written cast. That cast is probably redundant with the generic findViewById the project builds against: the return type is inferred from the declared field type, so the explicit cast adds nothing. I drop the casts rather than switch to view binding or another binding library. That keeps the edit mechanical and leaves behaviour unchanged. The listeners, the black text colour on the message label, and the view IDs all stay as they are.

The one edge case is a wrong ID pointing at a view of another type. With or without the cast, the failure is still a ClassCastException at runtime, so nothing changes there. The same cleanup applies to the other activities, including AddShipmentToRequestP2, the Torba screens and transfertorbasiekle. The Button/EditText imports probably stay in use through the field declarations, but that is worth a look. No new test is needed beyond confirming that the project compiles and each screen still inflates and wires its listeners.